Parameter and local variable names in the splash-screen and appointment-history classes are mechanical and hard to read, for example paramacSplashScreen, localException and localMessage. They should be renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

SplashDelayThread takes an AcSpashScreen in a constructor parameter named paramacSplashScreen and stores it in the field screen. Its run method sleeps for AcSpashScreen.splashDelay * 1000L, swallows any exception in a catch variable named localException, then starts AcTabMenu. None of this logic needs to change. The only problem is readability. I'm renaming the constructor parameter to screen, matching the field and using this.screen to tell them apart, and the catch variable to e.

Other classes have the same naming pattern, so I'm renaming there too. In SplashPreDrawListener the parameters become screen and logoImageView. In AppointmentHistoryTask the parameter becomes owner and the message local becomes message. I'm leaving the empty catch as it is, because changing how it handles errors would be a behaviour change. Since this is a pure rename, the existing tests should pass unchanged, and the splash screen should still open AcTabMenu after the delay.